The product-details screen's option-selection code is hard to read and maintain. The shared list of variations and the listener that reacts to selection changes have cryptic, misspelled names. Handlers copy fields into pointless local variables, one even aliasing the adapter a second time. The selection-limit toast passes a bare number as its duration. I want these handlers, and the other places that touch the same shared state, to read clearly with descriptive names and the platform's named constant. The selection behaviour users see must stay exactly as it is, because limits and price updates depend on it.

The checked-change handler for multi-select options works like this today. On a check, it compares adapter.selectionCount with getNum_of_selections() of the variation at adapter.selectedIndex in ProductDetails.list_var. If the count is at or past that limit, it shows a toast built from the YouMustChoose string, the limit and the Only string, and unchecks the box. Otherwise it increments the count, marks the option "1", calls ProductDetails.mSetVarations.onVariationsSelected() and re-applies the checked state. An uncheck decrements the count, marks the option "-1" and also notifies the listener. At the end, the variation's selected flag is set true only when the count equals the limit exactly.

Nothing here is functionally broken. The trouble is legibility. The method begins by copying adapter, holder and position into locals with the same names, which only shadows the fields. The uncheck branch then aliases the adapter once more as adapter2 just to decrement. The toast duration is the literal 1. The static names list_var and mSetVarations, the second one misspelled, say little about what they hold. The same pattern shows up elsewhere: the two click listeners copy fields into locals and build a list called arrayList, and the size adapter uses soptionsx and a constructor parameter named luxuryMenuItems.

I plan to rename the shared static list to variationList and the listener to variationsListener. I'll drop the shadowing locals so the fields are read directly, and replace the 1 with Toast.LENGTH_LONG, which has the same value, so the toast stays as long as it is now. I'm avoiding a deeper restructure, such as pulling the repeated variationList.get(adapter.selectedIndex) cast into a local or reworking the counting. That would mix a behaviour-sensitive change into what should be a pure rename. The context, context2 and context3 lookups stay as they are for the same reason.

Renaming static fields means every reader and writer has to move together. The field declarations on ProductDetails must change, and so must the observer that resets the list on each successful load. That observer is also where I'll compare resource.status with LoadStatus.SUCCESS instead of an ordinal. The size adapter, both option click listeners and this handler need updating too. Anything else that still references list_var or mSetVarations, probably the price updater and the variations adapter, needs a project-wide search, since a missed reference won't compile. The listener fields in the handlers still hold whatever the constructor assigns, so reading them directly gives the same values the locals did.

Tests should show that behaviour is unchanged. Checking at the limit must show the toast, leave the count alone and uncheck the box. Checking below the limit must raise the count by one, mark the option "1" and call the listener once. Unchecking must lower the count by one, mark "-1" and call the listener. The variation's selected flag must be true only when the count equals the limit, for example true at 2 of 2 and false at 1 of 2. For the single-select paths, a tap should replace the variation's options with just the tapped option, mark the variation selected and notify the listener.